The mutual fund main screen's "collection" section and "best returns" section now use different included layouts, but the screen's data binding still expects the old child binding types for them. When the screen is inflated, the child bindings in those two slots do not match what the binding code expects, so the screen can fail to build or crash on open. The binding for this screen, and the abstract base it extends, should expect the child types those two sections actually use now. Change notifications from both sections should still trigger a rebind exactly as they do today.

Right now the constructor of MutualFundMainBindingImpl casts bindings[2] to ViewPagerIndicatorBinding and bindings[11] to ItemFundsBinding before handing them to the PortfolioSummaryBinding5 constructor. onFieldChange casts again in case 5 (onChangeCollection) and case 7 (onChangeBestReturns). Each handler only acts when fieldId is 0, setting dirty bit 0x20 or 0x80, and otherwise returns false. Since those two sections now use different included layouts, both sets of casts are stale. The fix is to retype slot 2 and slot 11, the two handler parameters, and the two casts in onFieldChange. Slot indices, local field ids and dirty bits all stay as they are.

I could have cast these children to a generic ViewDataBinding to stop them drifting again. I am not doing that, because the comment on the base constructor says the nested bindings all differ in type so that a misordered argument fails to compile. Keeping the specific types keeps that check. I do need to confirm the two new types are still distinct from every other nested binding in the list. PortfolioFooterModel reads more like a model than a binding. It is still cast from the bindings array and observed as a local field, so it probably is an observable binding type, but that needs a look.

The base class changes alongside: the footerModel and statusModel fields, and the matching constructor parameters, take the new types. Anything else that reads footerModel or statusModel and relies on members of the old types probably needs a look too. A test should inflate the screen and assert that footerModel and statusModel are instances of the new types. It should also check that a fieldId 0 change on either child marks the binding dirty and requests a rebind, and that any other fieldId returns false.